After signing in, the settings screen still behaves as if nobody is signed in: the sign-out option stays hidden and the account preferences ignore the signed-in user. Settings should follow the same current-user state the sign-in flow publishes, and clear it on sign-out.

Today `updateAccountPreferences` in `SettingsFragment` decides visibility from `getViewModel().user`. The sign-in paths, the sync dialog listener and the main activity callbacks, publish the signed-in user to `getViewModel().currentUser` instead. So settings reads a holder that sign-in never fills, and the sign-out preference stays hidden. I will point settings at `currentUser` instead of writing to both holders. Keeping two copies of the same state would let them drift apart again. The settings view model is probably the shared activity one, but I still need to confirm that. I also need to check whether anything else reads `user` before I drop it.

The settings test has to move to `currentUser` as well. It should set the user there, the way the sign-in flow does, then pause and resume and assert that `signOut` is visible. After a click, it should assert that the Firebase current user is null, `currentUser` holds null, and the preference is hidden again.